The one-argument callbacks in the app (MultiCaseCallback and the other screen lambdas) check their parameters and produce their return value through helpers with unclear names, h2.i_2.e and T1.m_2.a. Anyone reading or debugging these callbacks has to chase down what those helpers do. I want these classes to use the standard Kotlin runtime's parameter null-check and its unit value directly, consistently across all of them. Every branch's behaviour must stay exactly as it is today.

MultiCaseCallback switches on classId. Case 0 null-checks the incoming text field value under the name "it", stores it in the L.c0_2 result and pushes its text to ChatViewModel.setDraft. Case 1 null-checks the lazy list scope under "$this$LazyColumn", then registers the header lambda and the StateItemContent entries in a fixed order. Case 2 removes the f1.y_2 callback from the handler in the f field of r2.c_2. The default case hands the e field of y2.b_2 to d on y2.c_2. Every branch returns T1.m_2.a. The problem is only readability: h2.i_2.e and T1.m_2.a look like thin equivalents of Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names give no hint of that.

I'll switch to the Kotlin runtime types rather than wrap h2.i_2 in a better-named local helper. A local wrapper would leave two parallel ways of doing the same check across the package. The standard calls are what any Kotlin-aware reader already knows. Before swapping, I still need to confirm two things. First, that h2.i_2.e throws on null using the given name, like checkNotNullParameter. Second, that T1.m_2.a really is the same singleton as Unit.INSTANCE, since a caller comparing results by identity would otherwise behave differently. The same replacement belongs in LazyListBuilder, TextSetter, DetailsVisibilityContent, ImagePagerPage and ModelToggleHandler. ImagePagerPage also uses h2.i_2.a for an equality test, which maps to Intrinsics.areEqual, and I'll check its null handling first.

A test should invoke each classId and assert the result is Unit.INSTANCE. It should also pass null to case 0 and expect an exception naming the parameter "it". Finally, it should check that case 1 still registers items in the same order and that setDraft still receives the text.